The deal expiry comparator gives inconsistent results. The sort direction for each pair depends only on the first deal, so comparing A with B can disagree with comparing B with A. Sorted lists come out in an unreliable order, and the sort may fail. The wanted order is fixed: deals whose expiry is ahead of server time come first, newest first, and all other deals follow in ascending order.

Right now `compare` works out `differenceD1` from the server date and deal1's expiry only. If that is positive, it orders deal2's expiry string against deal1's, so newest comes first. Otherwise it orders deal1 against deal2. Deal2's position relative to server time is never checked. When one deal is on each side of the server time, swapping the arguments swaps which branch runs, so the sign is not reversed the way it should be. That breaks the comparator contract. Java's sort can then produce a scrambled order or throw "Comparison method violates its general contract".

I'll also compute `differenceD2` the same way. When the two differences fall on opposite sides of zero, the positive one ranks first (-1 or 1). When both are on the same side, the existing lexical ordering for that group stays. A difference of exactly zero counts with the non-positive group, and I'll keep that. Tests should check that compare(a,b) equals -compare(b,a) for a mixed pair, that sorting a mixed list puts the positive group first, newest first, followed by the rest ascending, and the zero case.